The settings screen's fragment is hard to read and maintain because it uses short, unclear names for everything: lifecycle overrides, string lookups, options-menu and argument calls, event bus subscribe annotations and posting, data binding, and the app-setting accessor. Even its doc comment refers to a lifecycle step by one of these names. Sibling fragments are being moved to the standard Android, data binding and EventBus names, and this one should match. Behaviour must stay exactly the same: every row refreshes on resume, events update the right rows, and clicks post the same events.

Right now the settings fragment overrides methods called i0, C0, e0 and y0. Going by their signatures and bodies, they are the view inflation, view-created, create and resume steps. It builds text with I(...) and J(...), calls i1(false) and o() during create, marks its three handlers with @m.a.a.l_2, and posts events through m.a.a.c.c().m(...). It binds views with e.k.e_2.a(anchor) and reads settings through AppDataStore.getInstance().getSetting(). The Javadoc on the resume override also says rows are refreshed "on each y0 call". None of this tells a reader what actually runs or when.

The fix is to write the file against the real APIs. The overrides become onCreateView, onViewCreated, onCreate and onResume. The string calls become getString with or without format arguments. i1(false) becomes setHasOptionsMenu(false) and o() becomes getArguments(). The handlers take org.greenrobot.eventbus.Subscribe, posting goes through EventBus.getDefault().post, and binding uses androidx DataBindingUtil.bind. The sibling fragments, such as the matrix page and the new provider and listing fragments, follow exactly this pattern, so I am matching them rather than adding local wrappers. A thin helper layer that kept the short names would only hide the problem.

Because every override keeps @Override, the compiler checks that each new name really matches a method on RequestManager or its Fragment base. That is the main guard against a lifecycle step quietly going unused. The super calls must stay in place in onViewCreated, onCreate and onResume. I also keep the order in onCreate: options menu first, then restoreState(getArguments()). restoreState is still an empty method, so a null bundle does nothing.

The handlers had no arguments on the old annotation, so I use a plain @Subscribe with no thread mode, and I leave the delivery thread as it is. The matrix page fragment, by contrast, uses ThreadMode.MAIN. Since these handlers touch views, I should check that the orientation, reset and calendar events are posted from the main thread. Registration with the bus probably happens in RequestManager, and that still needs a look so the handlers actually receive events. The four click listeners must keep posting the same event types: SyncFinishedEvent, ClearCacheEvent, SyncStartedEvent and SyncErrorEvent.

Outside this file, AppDataStore's accessor is being called getAppSetting, so its declaration and every other caller need to move with it, or the build breaks. The binding cast to ProviderDetailsBindingBase stays the same. So do the format arguments: zipcode and provider name, account name and type, the displayed channel count, and the literal "7.8.0". I also update the Javadoc to say onResume.

A test should check that after resume each row shows the expected text. That covers provider-with-zipcode versus no provider, a negative or unknown calendar id versus a known one, orientation 0 showing auto and anything else showing portrait, the channel count string, and the version string. It should also check that posting OrientationChangedEvent, SettingsResetEvent and CalendarSetEvent updates only the matching row, and that tapping each row posts its own event type on the default bus.